The view bindings for the goods-detail address include look up `tv_title`, `tv_info` and `h_line` through the `AppResources` indirection. The rest of the module is moving to the generated `R` class. This binding should resolve the same views from `R` ids so that every reference points at one source of resource identifiers.

Today `GoodsDetailAddressInfoHolder$IncludeVew_ViewBinding` imports `com.galdarix.diy.mall.AppResources`. It binds `tvTitle` and `tvInfo` as `TextView` through `Utils.b`, and `line` as a plain View through `Utils.a`. The ids come from `AppResources.IdRes2`. The holder that owns this include is switching its `@BindView` annotations and its layout, drawable and string lookups from `R2`/`AppResources` to `R`. Sibling bindings such as the selected-info and promotion holders are changing the same way. If this binding is left as it is, it keeps depending on a class the module is dropping, and its ids could drift from the ones the holder annotates.

The fix is a straight swap: import `com.galdarix.diy.mall.R` and use `R.id.tv_title`, `R.id.tv_info` and `R.id.h_line`. The field names, the cast types and the failure messages stay the same. The edge case is the include: these ids must exist in the include's layout, so I should check that `R.id` carries all three names. A test should inflate `item_goods_detail_address_info` and assert that the title, info and line views bind without throwing.